The environmental data screen is hard to maintain because its code uses short, unclear member names. Its line chart is set up by assigning to bare fields and calling one-letter methods on the legend, axes, chart and data. Its observables use an unexplained operator, and its subscriptions and spinner request use a lifetime binding that the other device screens no longer use. Nobody can safely tune the chart or check the subscriptions. The screen should read in the chart library's and RxJava's own vocabulary and follow the same lifetime convention as the other screens, with no change to what users see.

Today the fragment sets up its subscriptions in one block. It observes selectedDate and metric through an operator called p(), and it observes isEdit twice, once raw and once through ValueMapper.EDIT_FLAG. Every subscription is wrapped with bindLifecycle(). The handlers are FilterRecordFragment for date and metric and FilteredObservable for the two isEdit streams. The device list request in the spinner path also binds with bindLifecycle() and uses FilteredObservable(this, 2) as its error consumer. The chart routine touches fields such as getLegend().a, xAxis.e/g/i/G/H/s, leftAxis.J/B/A and calls r(), l(), e(), m(...) and i()/h(...) on the chart and its LineData. None of these names says what it does.

The cause is plain readability, plus a drift in convention. The activity screens that go along with this work are moving from bindToLifecycle() to bindUntilDestroy(). They are also rewriting the same chart boilerplate into MPAndroidChart's setters, such as setEnabled, setExtraOffsets, setWordWrapEnabled, setTextColor, setGridColor, setAxisLineColor, setGranularity, setAvoidFirstLastClipping, setPosition, setDrawAxisLine, clear, setValueFormatter, notifyDataSetChanged and fitScreen. This fragment's chart block matches the KP1C8812 one almost line for line, so I want it rewritten the same way. That way the two can be compared, and perhaps later shared.

I could leave the field writes in place with comments beside them, but a comment can drift from the field it explains, and a named setter cannot. I read p() as dropping consecutive duplicate values, so I'm writing it as distinctUntilChanged(). The handlers for the isEdit streams and the spinner's error path are consumers that update the adapter, so I'm moving them to AdapterConsumer, keeping the same index arguments 0, 1 and 2. I'll probably need to check that AdapterConsumer dispatches on those indices exactly as FilteredObservable did, so that each stream still reaches its own branch.

Each bare-field-to-setter mapping has to be checked against the library rather than assumed. This matters most for the axis position, which is currently the integer 2 assigned to H. I'm writing it as XAxis.XAxisPosition.BOTTOM to match the sibling screen. I'm also writing the no-argument c() as setGranularity(1f), and leftAxis.B/A = false as resetAxisMaximum()/resetAxisMinimum(). The order stays as it is. The two resets come before setData, so the left axis rescales to the new entries, and setData comes before setVisibleXRangeMinimum(6.0F), because that range is worked out from the data's x range. fitScreen() stays last. With only three history points, the axis should still span 6 x units. The marker and both axes keep sharing the single #5AD8A6 colour.

On lifetime, moving to bindUntilDestroy() means the subscriptions end when the fragment is destroyed. The handlers update views and the adapter. The fragment's view can be torn down before the fragment itself is destroyed, so that case still needs a look. I expect it is fine, because the activities use the same binding, but I will confirm how BaseFragment defines it.

A test should check that repeated equal values on selectedDate and metric reach FilterRecordFragment only once. It should also check that each isEdit emission reaches both AdapterConsumer branches, the raw one and the mapped one. For the chart, it should check that after setup the legend and right axis are disabled, the x axis sits at the bottom, the axis lines are off, granularity is 1, and the visible range is at least 6 with a small history. That way any setter I mapped wrongly shows up as a change users would see.